Several names in the text manager class do not match what they hold, which makes the code harder to read. The public formatter that builds the route summary is named as if it took a slope in metres, yet it gets a distance in kilometres and the route summary is built from it. Its parameter carries the same wrong name. The loop that reads the int fields uses a bare index-style variable, and the helper that keeps the text after a dash calls its list items "operations" when they are languages. Rename these so each name matches its meaning, with no change in behaviour.

Right now formatSlopeAndTime(float slopeMts, int minutes) picks a template from the value and the minutes. With minutes above zero it uses template 0 if the value is over 0.001f and template 2 if not. With no minutes it uses template 1 or -1. It passes the value to formatKm, and the inline comments already speak of "km + min o min". The caller in Trail hands it recorridoKm and recorridoMin and stores the result in routeSummary. So the value really is a distance in kilometres, and "slope" and "Mts" both mislead. I will rename the method to formatDistanceAndTime and the parameter to distanceKm. The name spells out both quantities. A rename to just formatKmAndTime would tie the name to the unit rather than the meaning, and the parameter already carries the unit.

This method is public, so every caller has to move with it. The call in Trail needs updating in the same step. I still need to search the project for any other call site, and probably for uses through reflection or in strings, before I trust the build alone. The other two renames are local and carry no such risk. In the field loop, i becomes field. The getInt call passes the field object itself, which works because the fields are static and the argument is ignored, as the comment says. I keep that behaviour as it is, only renamed. In lowerCaseAfterDash, operations and operation become languages and language. The method name stays the same, so its callers are untouched.

The edge cases stay exactly as they are. In the formatter, the 0.001f threshold, the strict greater-than checks, the minutes > 0 condition and the -1 branch that leaves info null do not change. The same goes for the formatArgs slots 1 and 3 and the synchronized block. In lowerCaseAfterDash, a null list still returns null. A string with no dash is lowercased whole, and otherwise only the text after the first dash is kept. In the field reader, non-int fields are skipped, a duplicate value keeps the last name, and IllegalAccessException is logged with the field name.

A test should fix formatDistanceAndTime on its four branches. Those are distance and minutes both set, distance only, minutes only, and neither, the last giving null. It should also check values right at 0.001f, to show that the strict greater-than comparison is unchanged. For lowerCaseAfterDash, inputs such as "A-B", "es" and a null list confirm that the output is the same as before.